Screens that slide a view horizontally each build and start their own x-translation animator by hand, often from Java callers. We want one shared way, in the small static helper object, to slide a view between two x offsets and get back the running animation, so callers can cancel or listen to it.

The helper object `c0` holds small @JvmStatic utilities, such as a vararg-to-list `a` and a nullable-Long-to-long helper. It has no animation support, so each caller probably writes its own ObjectAnimator. I'll add an overload `a(view, from, to)` that animates View.TRANSLATION_X from `from` to `to` and starts it before returning. I return Animator rather than ObjectAnimator so callers depend only on the base type. I use the TRANSLATION_X property object rather than a "translationX" string name so there is no reflective lookup.

The overload sits beside the vararg `a`. Kotlin and Java resolution should prefer the exact (View, Float, Float) signature, but it's worth checking that no existing call passes three such arguments to the list helper. Because the animator is already started, a caller who adds a listener afterward can miss onAnimationStart, and the KDoc should say so. A test should check that the returned animator is running, targets translationX, and ends with the view at `to`.